The device class has three related robustness problems. Every call to openPhoneMic starts another audio sender thread, so repeated calls end up with several threads draining the same recorded-audio queue. Destroying the device does not stop that sender. The video callback can crash if stopDevice clears the player, surface or device info on another thread while a frame is arriving. Separately, openRecord returns 0 even when recordAccess throws an IOException, so callers believe recording started when it did not. Each of these should behave predictably.

Today openPhoneMic creates a fresh Thread running SendAudioRun on every call. SendAudioRun loops while mPlayAudio is non-null, and its only exit is mPlayAudio becoming null. As a result, calling it twice leaves two loops polling AudioRecorder.mRecodeAudio and splitting the audio between them. destroy clears mSink, but nothing there stops the sender. I want at most one sender per device. I'll keep a volatile reference to the current sender thread and start a new one only when that reference is null or the thread is no longer alive. To stop it, I'll make the loop also require that the reference still points to Thread.currentThread(). Setting the field to null in destroy then lets the loop exit after its current iteration. I prefer this to interrupting the thread, because the loop body's blocking behaviour and interrupt handling inside the try still need a look. Checking identity also covers the case where the field is replaced while an old thread is still finishing, since the old thread drops out on its own. The check and the start in openPhoneMic are not atomic, so two racing callers could still start two threads. Under the identity check, though, only the one whose reference stays stored keeps running.

The video callback currently tests only mPlayVideo and then dereferences mDeviceInfo and mSurfaceView on the assumption that initDeviceConfig sets all three together. Since stopDevice may clear them from another thread, a check-then-use of the fields can throw a NullPointerException halfway through. I'll copy all three into locals once, require each to be non-null, and use only the locals. A frame that arrives during teardown is then simply skipped. Adding a lock would be heavier than this per-frame path needs.

openRecord catches the IOException from SDOperation.recordAccess, prints it and falls through to return 0. I'll return -1 from the catch and update the comment, so both null and failure report -1. A null mDeviceInfo would still throw outside the catch. I'm leaving that path as it is.

Tests should cover these cases. Calling openPhoneMic repeatedly leaves exactly one live sender thread. After destroy, the sender terminates. If the sender has died, a later openPhoneMic starts a new one. The video callback returns without throwing when the surface or device info is null. openRecord returns -1 when recordAccess throws.